The buy-assess fragment no longer builds against the project's current helper and networking APIs. Its request builders use a method the builder no longer offers. Its callbacks are raw and untyped. Its RxJava chains call operators and a subscriber type through short, unclear names instead of the normal RxJava ones. The channel check calls a utility method that has been renamed. The fragment should compile again and behave exactly as it does now: the same requests, the same loan-entry gating and banner logic, and results handled on the main thread. This matters because this screen shows recommendations, loan entry, history and car-use cost to users.

This fragment fires several kinds of requests. Two go through the HttpHelper builder: the series recommendation and the loan-channel check. Three go through ApiClient observables: the history car list, the on-sale cars and the car-use cost. The builder calls use `.put(...)` for single parameters and pass an untyped `HttpHelper.ResultCallback` whose `onSuccess(Object)` casts the result. The Rx chains call `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(new c.n() {...})`. I can't tell what those names mean. Going by the listener methods `onCompleted` and `onNext(Object)`, they act as subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with a Subscriber.

The surrounding code has moved on. The other callers (the car-detail activity, the maintenance query screen, the car base-info fragment) now use `HttpHelper.newRequest`, set single parameters with `.param(...)`, and pass a generic `HttpHelper.ResultCallback<T>`. The car base-info fragment imports `rx.Observable` and the plain Gson types. This fragment still uses the old forms, so it no longer fits that API and probably no longer compiles.

I'll bring each call site in line with the others. I don't want a wrapper or an adapter around the old names. The builder parameters become `.param`, and each callback gets the concrete type it already casts to: `JsonObjectInfo<BuyAssessNewCarPriceInfo>` for the recommendation and `JsonArrayInfo<LoanInfo>` for the loan check. The casts inside `onSuccess` become redundant, but leaving them in costs nothing. Taking them out is cosmetic and can wait. For the Rx chains I'll write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber() {...})` with fully qualified names. That keeps the import block alone and makes it obvious at each call site which thread the work runs on. The Subscriber stays raw, so `onNext(Object)` and its `(JsonObject)` cast in the car-use-cost handler don't change. Adding a type parameter there would mean checking what each ApiClient method actually emits, and that is a separate job.

The channel gate needs the most care. The comment says the loan entry loads only for non-default channels. Right now that is `!CommonUtils.isChannelDefault(getContext())`. The utility that exists now is `CommonUtils.matchesChannel`, and I'll keep the negation. I still need to confirm that `matchesChannel(context)` with no channel argument really means "this is the default channel" and not "this matches some configured channel". If the meaning is reversed, the loan entry would show on exactly the wrong builds, and nothing would fail at compile time. The banner check on `AppPrefs.ClickClosedPrefs.isClickClosed()` and the unconditional `loadCarUseCost()` stay as they are.

Other files are part of the same migration, and some call sites in this fragment may use other renamed helpers too. After this I'll build the module and look for leftover short-named references. The error callbacks below each `onSuccess` and `onCompleted` also need a look, to confirm their signatures still match the current `ResultCallback` and `Subscriber` contracts.

A test should lock down the behaviour that matters. With a non-default channel, `loadLoanEntry` runs and sends `city` and `loan_type` = "2" to `loan_channel/check_show`. With the default channel it doesn't run. The recommendation request still carries `sign` next to the other parameters. On success, `handleRecommend`, `handleLoanCheck` and `handleCarCost` receive correctly typed results on the main thread. A Robolectric or instrumentation test with a stubbed HttpHelper and ApiClient, plus immediate Rx schedulers, would cover these points.